The save-data folder name and the high score file name are typed out as string literals where the high score file is created at startup. Other code reads and writes the same file, so a rename or typo can leave the two out of step. Every part of the game should refer to one shared definition of these names.

Right now DisplayScreen creates the folder "LordaTroData/" under user.home with mkdir. It then calls createNewFile on "LordaTroData/Highscore.txt". The code that loads and saves high scores probably builds the same path on its own, so the names live in more than one place. I'm moving literals into shared constants across the codebase anyway: bee count, cloud width, screen size, number of high scores. So here I'll use StaticMethods.PLAYERFOLDER for the folder and build the file path as PLAYERFOLDER + HIGHSCORE + ".txt".

For this to behave the same, PLAYERFOLDER has to keep its trailing slash and HIGHSCORE must not carry the extension. Otherwise the path changes and existing players lose their scores. mkdir and createNewFile still leave existing folders and files alone. I still need to check the high score read and write code and point it at the same constants. A test should confirm the resolved path is still LordaTroData/Highscore.txt under user.home.